In the nearby groups list, the "apply to join" button goes wrong as you scroll. Once a row has shown a group the user already belongs to, its button stays disabled. After the row is recycled, later groups bound to it show the same disabled button even when the user could join them. Each row should show the button in its normal, enabled state unless that specific group already lists the user as a member.

In onBindViewHolder the adapter builds userID from the stored preference. It starts isgroup as false and loops over getMembers() for the group at this position, checking whether userID is among them. The joined-group branch changes the button, and nothing ever sets it back. The comment in that spot says so: the button is only ever disabled and never re-enabled. RecyclerView reuses view holders, so whatever the last bind left on btnApplyjoin carries over to the next group bound to that holder.

The fix is to reset the button at the start of every bind, before the membership check runs. I'd rather not hardcode a text resource and a background drawable in the reset. That could drift from the item layout, and the joined branch probably changes more than the enabled flag. So the view holder captures the button's initial text and background from the inflated layout, right after findViewById. It keeps them as a CharSequence and a Drawable, which needs the Drawable import. Each bind then does setEnabled(true) and restores that text and background, and the existing branch disables and restyles as before. Sharing the captured Drawable instance is fine here, because it only goes back onto the same button it came from.

Edge cases: a group with an empty member list skips the loop and keeps the restored state, which is correct. A test should bind one holder first to a group containing the user and then to one that doesn't. After the second bind the button must be enabled, with the original text and background.